The guide test and the result test each carry their own code for finding an animal on the random board that can be tapped without erasing anything, and the two searches behave differently. The guide test always takes the first non-bow animal in its row and column walk and rewrites its id until no neighbour matches, even when the board already has a naturally lone animal. I want a single shared way to find a lone animal that both tests use, so they stay consistent, the board is left untouched when it can be, and the duplicate helpers go away.

Right now the guide test waits for a still board, then walks rows 0 to MAXROW and columns 0 to MAXCOL. At the first non-null, non-bow animal it bumps the id from 10000 upward until its private `lone` check, built on `same`, finds no matching neighbour above, below, left or right. Then it taps that animal and expects `GameValue.gameTotalStep` to go up by one. The result test's `pick` does nearly the same job with its own `joined`, but it first looks for the lowest naturally lone animal and only rewrites an id when there is none. So two copies of the neighbour check drift apart, and the guide test changes the board more often than it has to.

I'm moving the neighbour check and the lone-animal search into `GameTestBase`, both taking the board's `AnimalGridData` as a parameter so they do not depend on either test's way of reaching the grid. The search goes through every column's data, skips the bow animal, prefers the lone animal with the smallest row, and only when none exists rewrites the id of some non-bow animal from 10000 upward until it stands alone. That follows the result test's behaviour instead of the guide test's, because it leaves a random board alone whenever it already offers a lone tap. The result test's `pick` then handles only the in-group case itself and hands the lone case to the shared search. The guide test drops its `AnimalEntity` import and its two private helpers.

An edge case is a board with no non-bow animal at all. The id loop would then touch a null, but the old guide test would fail there as well, by throwing "no lone animal", so I'm not adding new handling for it. The guide test's assertion stays the same: one tap on the chosen animal, two frames, and the step count rises by exactly one. That shows the tap reached the board and erased nothing.